The exit confirmation menu decides whether to offer and pre-select the "view more games" option by reading a Display flag named `supportsSound`. That flag has nothing to do with sound: it is set from the buy-enabled setting in the language strings. The name misleads anyone reading the menu logic. The wanted outcome is that the flag's name says what it controls, with menu behaviour left exactly as it is.

At startup the MIDlet sets `Display.supportsSound` from `strings.isBuyEnabled(false)`, next to `hasMoreGamesUrl`, which comes from `isBuyEnabled(true)`. In MenuScreen the flag is read in four places. When the confirm dialog opens, it pre-selects choice 2 ("view more games") if `GameHost.hasMoreGames` is false, the flag is true and mode is 0. When stepping up and when wrapping down through `confirmOptions`, it skips the last entry if mode is non-zero, `hasMoreGames` is set, or the flag is false. So the flag really means "offer more games on exit", and the sound name is simply wrong. I'll rename it to `moreGamesOnExit` rather than add a second flag, because nothing reads it as a sound setting in these places.

This is a straight rename. The declaration in Display, the assignment in the MIDlet and all four MenuScreen conditions must change together, and every condition must keep its exact logic. Other files may also use the old name, so I still need to search the project for `supportsSound` before building. A test should check that, with buying enabled or disabled and in mode 0 or otherwise, the default selection and the skipping of the last option behave exactly as before.